The wallet list adapter's matching of "phonepe" and "paytm" wallet names goes through an unclearly named helper in the g20 package. Its wallet payment call goes through a default-method holder that the other payment adapters are also moving away from. Nobody can tell what the checks do without tracing that code. The adapter should read plainly and behave exactly as it does now.

Right now the adapter's bind step sets each row's label from getWalletName(). It overrides the label with the fixed spelling "PhonePe" when a non-null name passes v_2.J(name, "phonepe", true). The click handler calls Objects.requireNonNull on the name. It then routes names passing v_2.J(name, "paytm", true) to onPaymentDismissed, and everything else to JusPaymentActions.DefaultImpls.makeJusWalletPay with null, false and the mask 6. The name v_2.J is unclear. From the arguments and its use, I read it as probably a substring match with case ignored. So I'll call kotlin.text.StringsKt.contains(name, needle, true) directly and drop the g20 import. The net banking adapter is moving to the same StringsKt calls, so this keeps the two consistent.

The payment call moves to JusPaymentActions.JusPaymentDefaults.makeJusWalletPay with the same arguments. The UPI and DortaRix adapters switch to that holder too. I still need to confirm that JusPaymentActions really exposes it with matching signatures, and that no caller elsewhere still uses DefaultImpls. The null guard before the "phonepe" check stays, and so does the requireNonNull before the "paytm" check. A test should pin down three things. A name like "PHONEPE Wallet" shows "PhonePe". Any name containing "paytm", in any case, only triggers onPaymentDismissed. Any other wallet reaches makeJusWalletPay with that wallet object.